Question solutions in the attempt list show as plain text, so any math notation (LaTeX-style formulas) in a solution comes out as raw markup. Solutions in that list should render formulas properly, so students can read what they are reviewing.

Right now AttemptHolder in AttemptListAdapter declares `solution` as a TextView and casts the view found by R.id.question_solution to TextView. A TextView does not render LaTeX, so formula markup in the solution is shown literally. The project can use the kexanie MathView library, which renders math inside a WebView, so I'll make `solution` a MathView and cast to it. A hand-rolled Html or span approach could not handle real LaTeX.

Other parts of the project must change with this. The item layout holding question_solution has to declare the MathView widget, or the cast fails at runtime. The library dependency must be in the build, which still needs a look. The bind code probably calls setText on `solution`; MathView also offers setText, but whether the bound strings use the delimiters it expects still needs checking. MathView is a WebView, so it is heavier in a RecyclerView and may reflow after it loads. A test should check that a recycled row shows the new solution, not stale content.